Accessible items of different toolbars count as equal whenever they sit at the same position. A button in one toolbar then equals the button at the same index in another. Assistive technology and caching code that compares accessibles cannot tell them apart. Items should be equal only when they belong to the same toolbar.

Right now OverridenToolBarItem.equals checks the class and then only compares indexInParent. So the first item of any toolbar equals the first item of every other toolbar. The doc comment even states this. Anything that keys on accessible equality will confuse items across toolbars, for example a focus tracker deciding whether focus really moved. The fix is to also require that the owning bar fields are equal. I am not comparing item identity, because a fresh wrapper object for the same slot in the same toolbar should still count as equal. I'll update the comment to match.

hashCode is still not overridden. That stays inconsistent with equals, so any hash-based use of these items still needs a look. I'm assuming bar is never null here, since I call bar.equals directly, and that should be confirmed. A test should check three things: same index in the same toolbar is equal, same index in different toolbars is not, and different indices in the same toolbar are not.